The main screen test checks whether the navigation drawer is open through an unclear single-letter method, drawer.e(Gravity.START). It should use the readable DrawerLayout API instead, matching how the activity now handles its drawer. Then the test says plainly that the drawer starts closed and opens when the toolbar's navigation button is tapped.

In the test, the drawer_layout DrawerLayout is fetched, asserted closed with drawer.e(Gravity.START), then the toolbar child that has a content description is clicked and the same call is asserted true. The name e says nothing about intent. MainActivity is moving to the standard API as well: setSupportActionBar, addDrawerListener plus syncState, getHeaderView(0), beginTransaction().replace(...).addToBackStack(null).commit(), and isDrawerOpen/closeDrawer/openDrawer in the navigation click listener. The test should speak the same language.

The fix is to call isDrawerOpen(Gravity.START) in both assertions. I'm not adding a helper or changing the gravity. The activity's click listener checks Gravity.LEFT while the test asserts on START. That probably matches in a left-to-right layout, but I'd confirm it if RTL matters. The test still pins down the behaviour: closed at first, open after the click. The loop that finds the nav button and the later checks on parts stay as they are.